HtmlFragment and FlowPasteTextView expose public static helpers whose only job is to read or set their own fields or call their own methods. Callers such as HtmlWebClient and LongPressTask go through these indirections. The wanted outcome is to drop the wrappers and have code reach the fields and methods directly, with behaviour unchanged.

In onPageFinished, HtmlWebClient shows a back button when fragment.webView.hasPreviousPage(url) is true. It does this through HtmlFragment.getNavBar(fragment), which just returns fragment.navBar. Otherwise it calls HtmlFragment.resetNavBar(fragment), which only calls fragment.setupNavBar(). These static helpers add nothing. Since the client already reads fragment.webView directly, navBar and setupNavBar() are probably reachable from here as well. I'll use fragment.navBar.setReturnListener(...) and fragment.setupNavBar() directly, then delete the helpers, including getErrorView. Its one caller inside HtmlFragment can use errorView. The onClick body, which calls fragment.webView.goBack(), stays as it is, and the base-class page-finished call still runs after the nav bar update.

The same cleanup applies to FlowPasteTextView's isMoved, setLongPressed and getClipText. LongPressTask will read view.moved and set view.longPressed directly. The return value of setLongPressed was ignored there, so nothing depends on it. I still need to search the rest of the project for callers of each removed helper, getClipText included. For tests, the back button should appear only when there is history, the nav bar should reset otherwise, and a long press should still fire only when the view hasn't moved.